In HomeTrackViewImpl, the private helper named setRemainingTimeText does not set anything. It only computes and returns a CharSequence, or null. The "set" prefix misleads readers into thinking it mutates view state. It should be renamed so the name reflects that it derives remaining-time text from the progress bar.

The helper takes a ChallengeStatus and a part number. It returns text only when the challenge's progress bar applies. One case is a progress bar whose getDaysLeft is null and whose count is present. The other is a days-left value with a null count. In any other combination it returns null, and the caller builds its own part and days-left text with Spanny and Phrase. Nothing in the method assigns to a view, so the "set" prefix is wrong. It also hides why a null return is meaningful. I'm calling it progressRemainingTimeText, which points at its progress-bar source and reads as a value producer.

The method is private, so the only references to update are the declaration and the single call site in the part-text code. Its signature, return type and behaviour stay as they are. The Javadoc and the caller's comment about null results already describe computing text, so they can stay. There is no behaviour change to pin down. The existing rendering cases only need to compile and render the same text.